When a workout is stopped, the log details screen that opens afterwards often shows the wrong workout. It should open on the workout that was just running, so the user can review and log that session instead of an unrelated entry.

When the stop button is clicked, the listener stops the timer and the background service, sets RESULT_OK, and stops the sound. It then opens LogDetailsActivity and puts activity.workout.status into EXTRA_WORKOUT_INDEX. The existing comment admits this. The status is a state code, such as 3 for completed in the log list, not a position. So the details screen picks a workout by its state and not by its identity. The fix is to pass activity.workout.workoutIndex, which the map listener also switches to for the same extra. The receiving screens then agree on what the index means. I'm also updating the comment so it no longer says that status is the index.

The timer stop becomes the instance call activity.stopTimer(), in line with the handler calling activity.startTimer(). I still need to check that WorkoutActivity exposes both as instance methods. The map listener guards against a null workout. Here I assume a workout always exists while one is running, but that probably deserves a look. A test should stop a workout and check that EXTRA_WORKOUT_INDEX equals that workout's index, not its status, with complete mode set to true.